The timer edit screen no longer builds against the current shared code. The database helpers it uses for timer conflict checks, gateway lookup, next free timer number and timer device lists have different names now. So do the base activity's layout hook and its dialog and confirm helpers, and the byte utility calls. Bring the screen in line with those APIs so the project compiles again. Creating and editing timers must work as before: start and finish conflict checks, gateway slot allocation, restoring the fade option, and the "exit without saving" prompt.

Right now this activity calls names that the shared layers no longer use. On the database it calls conflictByTime, conflictByRange, getGateway, nextTimerNum and getAreaDevices. It declares layoutResId as an overriding property. It opens the repeat sheet with showBottomDialog and the exit prompt with showConfirmDialog. It copies state arrays through an owner.copyBytes helper. The sibling scene activities have already moved to the newer API: SceneDetailActivity overrides getLayoutResId() as a function, and the scene screens use getScene, getSceneDeviceList and getScheduleByIndex. So this file is probably one of the stragglers, and the fix is to make it match rather than restore the old names.

Most of the work is a one-to-one swap with the same arguments. conflictByTime becomes hasConflictOnStart and conflictByRange becomes hasTimerConflictOnEnd. The pairing has to stay exactly as it is now. The start time is checked with the start-style check first and then the end-style check. The finish time uses them in the reverse order. In the per-gateway loop the flags stay all false. Swapping the two methods by mistake would quietly change which timers count as a conflict, so I map each call carefully. getGateway becomes getGatewayByIndex, and both calls to nextTimerNum become getNextTimerNum with the same gateway and account indexes. The "0 or less means no free slot" handling does not change.

A few changes go beyond names. The custom copyBytes helper goes away in favour of Kotlin's copyOf() on the state arrays. That still gives each DeviceInfo its own copy, so later edits to the picker entry don't leak in. gatewayToDeviceList is now read with get(...) and iterated with keys(), which suggests its type exposes lookup and keys as functions and not through operator indexing or a keys property. I still need to check that keys() yields gateway indexes that getGatewayByIndex accepts. The fade check packs two bytes, finishStatus[7] and finishStatus[6]. It used bytesToInt(...).toInt(), and bytesToShort compares the two-byte value with zero directly, which fits the data better. The name cleanup for logging moves to bytesToStringWithoutNul.

The timer device list is the one I look at most closely. The loop over timer groups from getGroupsByName used getAreaDevices, which reads like an area query even though it is fed a timer group. The scene code now uses database.getAreaDevices for real areas. getTimersByFilter is what I'd expect to return the per-device timer records holding deviceDatabaseIndex and finishStatus, and the loop reads both fields. I still need to confirm its return type has those fields and that it is keyed the same way.

The exit prompt needs care. It moves from showConfirmDialog with an onConfirm override to postConfirm with an onClose override that calls finish(). Before I rely on that, I need to check that postConfirm calls onClose only on the confirming path. If onClose also fires on cancel or dismiss, the user would leave the screen even after choosing to stay. The repeat bottom sheet should behave the same through showDialogView, but I should confirm it still returns a dialog the three repeat handlers can dismiss.

For tests, first the file must compile against the current base activity and database. After that, behaviour should be pinned down. Conflict detection for start and finish times should give the same results as before for overlapping and non-overlapping timers, with and without a change in repeat cycle. A timer whose stored finish status has non-zero fade bytes should show the fade checkbox checked, and one with zero fade bytes should not. Cancelling the exit prompt should keep the activity open, and confirming it should close the activity. Creating a timer across two gateways, with one gateway missing from the database, should still stop with the error toast before anything is sent.